The KDoc comments in the inbox view-model tests start with labels like "G2:" and "G3:". These are internal tags that mean nothing to a reader of the code. The comments should describe each behaviour in plain words, without those labels, so the tests stay readable without outside context.

Right now the class comment on InboxViewModelsTest has "G2:" in front of the inbox-screen behaviour and "G3:" in front of the message-screen behaviour. The comment on theDayBeforeReadsYesterdayAcrossTheNewYear also starts with "G2:". These codes don't explain anything a reader can look up, and they will go stale if whatever they refer to is renumbered. I'm dropping the prefixes and keeping the sentences, capitalising the first word of each comment. I'm not swapping the codes for any new reference, because the prose already says which screen and behaviour each test covers.

This only changes comments, so test names, assertions and behaviour stay exactly as they are. No new test is needed, and the existing tests should keep passing unchanged. The same labels probably appear in other test files or doc comments in the project. I'll search for those prefixes and clean them the same way so the style is consistent.